The renderer's method for projecting a world point to screen pixels is named screenToWorld, the opposite of what it does. Its doc comment already says it returns the screen position of a world point. In the interface, its parameters are even named screenX, screenY and distance. Every caller, including the texture fetch tasks and the UI tests, reads as if it converts screen to world, which misleads anyone working with map picking or model texture sizing. The method should be named for what it does, with matching parameter names, and behaviour should stay exactly as it is.

In StandInMapRenderer, the method named screenToWorld takes worldX, worldY and worldZ. It multiplies the projection matrix by the view matrix and then projects a point, and the doc comment says it returns the screen position in pixels from the top left of the view. Inside the class, it is used to place label and texture rectangles, to project the two ends of an edge segment when measuring touch distance, and to return an element's screen centre. All of these need world-to-screen. So the code is correct and only the name is wrong. The interface MapRenderer makes it worse, because it declares the parameters as screenX, screenY and distance.

I am renaming the method to worldToScreen everywhere rather than adding a correctly named alias. Keeping both names would leave the misleading one in use, and a true screenToWorld may be wanted later. Reusing the old name for a different meaning would then silently break old callers. In the interface I also rename the parameters to worldX, worldY and worldZ so the signature matches the implementation.

Because the interface changes, every implementer and caller has to follow. That means the call sites inside this class, the texture fetch tasks (DbNMLTextureFetchTask and ModelTextureFetchTask, through their projection field), and GIMapVectorTest and MapTest. Any other MapRenderer implementation probably needs the same rename, and I still need to check for those. No logic changes, so the existing tests are the right guard. The drag test checks that the grabbed world point lands at pixel 220,300 within 1. The tap test projects "Fort du Mont" to screen coordinates before dispatching the touch.